The DAO implementations in app.database.dao call Room, the SQLite support library and RxJava through short names that say nothing: b(), c(), C(), g() on the database, RxRoom.a, CursorUtil.e, n() on the query, and a return type d.a.j_2. Nobody can read or review the transaction handling or the query code. Maintainers want these classes, starting with WorkDataDaoImpl, to use the ordinary public androidx Room and RxJava names so the code can be read, checked and kept up to date. Behaviour must stay exactly the same: same SQL, same ordering, same transaction scope, same results.

Right now WorkDataDaoImpl.insert and delete call __db.b(), then __db.c(), run the adapter inside a try, call __db.C() before returning, and call __db.g() in finally. The comments around these calls only say when C() and g() run, not what they do. C() runs only when the adapter returns normally, and g() runs on every path. So b is the not-in-a-suspending-transaction assertion, c begins the transaction, C marks it successful, and g ends it. getAll builds an observable with RxRoom.a(__db, false, tables, callable), resolves columns with CursorUtil.e, and releases the shared statement with _statement.n() in finalize. Each of these maps to one public Room method: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, createObservable, getColumnIndexOrThrow and release.

The names themselves are the only problem. The logic is fine. A reader cannot tell that the finally block ends a transaction, or that an unknown column name throws rather than returning -1, without knowing what each letter stands for. The sibling classes UserProjectDaoImpl, TemplateMaterialsDaoImpl and TransitionTemplateDaoImpl have the same problem in their fields, imports and adapter overrides, so I rename them all in the same way and keep the package consistent.

I keep each class's structure and only swap names. I could restructure getAll, for example by releasing the statement per query or switching to Flowable. That would change lifetime and backpressure behaviour, and this work is meant to be behaviour-neutral. The one call that changes shape is the observable factory. RxRoom.a takes an extra false, and I replace it with createObservable(__db, tables, callable), which probably defaults the in-transaction flag to false. I want to confirm that overload before relying on it, because the alternative is to pass the flag explicitly. The return type becomes io.reactivex.Observable<List<WorkData>>, so the WorkDataDao interface and any callers that subscribe to getAll must declare the same type. They still need a look.

I also check the edge cases the comments already promise, to make sure they survive the renames. An empty table still yields an empty list, not null. An empty varargs delete still returns 0. The cursor is still closed in finally if row mapping throws. The statement is acquired once outside call() and released only in finalize. Rows with equal createdTime still have no defined order. None of this depends on the method names, but a wrong mapping, such as g being something other than endTransaction, would break the transaction guarantee silently. So I check each mapping against what the comments say.

Outside this file, the imports need to move to androidx.room, androidx.room.util and androidx.sqlite.db. Entity adapters need createQuery and bind in place of d and g, and statement binds need bindLong, bindNull and bindString in place of V, q0 and z. Whatever registers these DAOs with the database class probably needs its types updated too.

A test should insert a WorkData into an in-memory database and read it back through getAll. It should check newest-first ordering by createdTime, and check that the observable emits again after a delete. It should also check that delete returns the number of rows removed, 0 for an unmatched workPath, and that a failing insert leaves no row behind.